When a profile image is saved and the model is an ImageTransferModel, the bitmap that gets written is the model's own image. Encoding it to PNG currently recycles it, so the model is left holding a dead bitmap that can crash or misbehave if anything uses it later. Saving should leave the model's image intact, while still freeing bitmaps that were created just for the save.

Right now the toPngBytes extension compresses the bitmap to PNG and then calls recycle() unconditionally. Its comment says the caller must not use the bitmap again. In the save path, loadBitmap(model, isThumb) can apparently return model.image itself when the model is an ImageTransferModel. In that case recycling frees a bitmap the model still owns. That is the cause of the problem: an encoding helper is quietly deciding the lifetime of a bitmap it does not own.

I want toPngBytes to stop recycling and leave that decision to the caller, and I'll update its comment to say so. In the save path, I recycle only when the bitmap is not the model's image. I check for an ImageTransferModel whose image is identical by reference (===) to the loaded bitmap, not merely equal. Bitmaps that were decoded or scaled fresh, such as thumbnails, still get freed. One case is still open: if compress throws, the temporary bitmap is not recycled. Other callers of toPngBytes that relied on the implicit recycle probably need a look, so they don't start leaking.

A test should save an ImageTransferModel and check that model.image.isRecycled is false afterward. It should also save a model whose bitmap is produced by loading or scaling and check that this temporary bitmap is recycled.